The camera activity doesn't build. Its frame pipeline and a few helper calls use names that don't resolve to the libraries it imports. Examples are single-letter methods on the Rx observables, the OpenCV mat, the Guava Optional and the disposable container, plus two detection steps that come from an unrelated protobuf package. The final step also comes from a bare `detection` package. I want the activity to compile against the real RxJava, OpenCV and Guava APIs, with the three receipt-detection steps coming from the app's own detection package. Receipt scanning should then work again: preview frames are converted, resized, checked for a rectangle and drawn on screen.

Right now the activity pushes every preview frame into cameraDataSubject. It chains calls to `i(...)` to convert the frame to RGB, resize it to fit within 400 by 400 and run detectRect, with a `map` in between that computes two ratios. detectRect itself chains `o0_2`, `p0_2` and a RectDetectionFinalStep imported from a top-level `detection` package. The names `i`, `k`, `h`, `c` and `a` are unclear. They don't match anything I know on Observable, Mat, Optional or the disposable holder. The two step classes come from `androidx.datastore.preferences.protobuf`, which has nothing to do with image detection. So the file can't compile, and the detection order is hidden behind meaningless names.

The fix is to call the real operators. Each stage in the chain returns an Observable of MatData, so `i` is really flatMap, and I'll write flatMap everywhere. `k` on the layout observable becomes subscribe with the ErrorLoggingConsumer. The ratio code needs the OpenCV Mat's height(). The Optional is Guava's, so its value comes from get(). removeOnDestroy is probably a CompositeDisposable, so add() is the right call. I should confirm its declared type.

For detection I'm giving each step a clear name in com.rallara.consumer.android.detection. RectDetectionMonochromeStep makes the black-and-white edge image. RectDetectionContoursStep finds the first convex four-cornered contour. RectDetectionFinalStep turns four points into the box in preview coordinates. Each is an Rx Function from MatData to ObservableSource. That lets flatMap take them directly, which keeps detectRect close to what it already is. Each step wraps a camera domain use case in fromCallable with runBlocking, and OpenCVHelper does the same for getRgbMat and resize. I could rewrite the activity around coroutines instead, but this legacy camera screen is built entirely on Rx with mainAsync and a subject. Bridging at the step boundary keeps that structure and lets the use cases be shared.

There are some edge cases. runBlocking blocks its thread, which is only acceptable because mainAsync runs the work on the io scheduler, as the existing comment says. I should check that mainAsync really subscribes on io before it reaches these callables. flatMap doesn't promise ordering in general. Here each inner source is a synchronous fromCallable, so results should come out in order. If ordering turns out to matter, concatMap would be the stricter choice. An exception inside any use case ends the stream, so I need to confirm that frame errors reach a consumer that logs them rather than crash. The ratio divides by resizeMat.height(). If a resize ever gave an empty mat, the float division would give infinity rather than throw. That is probably not an issue, but it is worth remembering.

Beyond this file, I need the three step classes, OpenCVHelper and ErrorLoggingConsumer to exist under the packages the imports expect. I also need the old bare `detection` package to stop being referenced anywhere. Other callers of OpenCVHelper may rely on its old signatures, so I'll search for them.

A test should pin down that detectRect applies monochrome, then contours, then the final step, and passes one MatData through all three. It should check the ratio math: a 1080-high original with a 400-high resized mat gives a resizeRatio of 2.7, and cameraRatio is the preview's measured height over the original height. It should also check that unsubscribeOnDestroy really adds the disposable so it is cleared on destroy.